Line hit-testing and collision give wrong answers in two cases. A line drawn right to left, such as one from (9, 9) to (1, 1), reports that its own midpoint is not on it. A line also reports a collision with a short segment that its own extension merely passes through: (1, 9)–(9, 1) "hits" (1, 1)–(2, 2). Results should not depend on the order of a line's endpoints. A collision should count only where the crossing lies on both lines, and never at the origin.

Both `isPointInside` and `intersects` test x against `getX()` as the lower bound and `x2` as the upper bound. They quietly assume the first endpoint is the leftmost one. The y test already covers both directions through its two branches, so only x breaks when the line runs leftward. Bounding x by `Math.min`/`Math.max` of the two endpoints fixes it in both methods, and the y branches can stay as they are. The second problem is that `intersects` only asks whether the crossing point lies within this line's box. It never asks whether the point lies on the other line, so `a.intersects(b)` and `b.intersects(a)` can disagree.

I could mirror the box check onto the other line. Instead I'd compute which side of this line each of the other line's endpoints falls on, using a cross product, and reject when both fall strictly on the same side (the product is positive). The test ignores endpoint order, and it still lets a touching endpoint through, because zero is allowed. The new code casts `other` to `Line`; I should check whether a non-`Line` shape can reach that call. The existing early exits for parallel lines and the origin come before the new check. Tests should cover a reversed line hitting its midpoint, the swapped receiver now returning false, and a reversed line crossing the other diagonal returning true.